The home category grid refers to its section adapter through unclear single-letter names. The class is `c_2`, and its methods are `b()`, `a(...)` and `d(position)`. The view model import also points at a package the rest of the library screens don't use. This makes the span logic and the repopulation flow hard to follow. The screen should use the readable sectioned adapter API and the proper view model package, as the other library fragments are starting to, with behavior unchanged.

Right now HomeFragment keeps a `c_2` as its adapter. In the grid's span lookup, a position gets the full `spanCount` when `adapter.d(position)` returns 0, and every other position takes one column. It calls `b()` right after creating the adapter and again at the start of `populateCategories`. That method then calls `a(...)` to add a `CategoryAdapter` built from `app.getSongs()`, but only when that list is non-empty, and finishes with `notifyDataSetChanged()`. The names say nothing about what they do. Going by how they are used, `b()` clears all sections, `a(...)` adds one, and `d(position)` gives the section item view type, where 0 means a header.

I'll switch the field and import to `SectionedRecyclerViewAdapter` and use `removeAllSections`, `addSection` and `getSectionItemViewType`. SongFragment and the grid fragments are moving to the same class and to `addSection`, so the screens stay consistent. I'm not adding a wrapper, because that would bring back another name nobody can read. The view model import moves to `app.ringtone.player.viewmodel.HomeViewModel`. I should check that this package really exists, since SongFragment is going the other way for `SongListViewModel`.

The behavior has to stay exactly the same. The header check must still be `!= 0` returning 1 and the full width otherwise. An empty song list must still leave the adapter cleared with no section added. I'll also rewrite the comment so it talks about header view types instead of `d`. A test should pin down both cases. With categories loaded, the header position should span `spanCount` and each item should span 1. With an empty list, `populateCategories` should leave zero items, and calling it a second time should not add a duplicate section.